Downloading a Type 1 font in PFB form to the printer only sends the first segment. A real PFB file has an ASCII text segment followed by one or more binary segments and an end marker. Today the transfer stops as soon as the first segment is done, so binary segments never reach the device and the end-of-file marker is never written. The stored font is therefore incomplete and unusable. Every segment in the file should be sent in order, followed by the end-of-file marker. A file that simply ends where the next segment header would be should count as a normal finish, not an error.

The restore/download loop in the font code steps through phases. In `first_time` it reads a six-byte segment header and takes the length into `numsent`. In `second_time` it streams the body in buffer-sized reads. The loop runs `while (numsent > 0 && status == 0)`, so once the first segment's bytes are used up, `numsent` hits zero and the loop exits. It never goes back to read the next header, and it never reaches the phase that writes "%%EOF". The test confirms this: a text segment over 48 KB produces three writes, the `fd` file-def line and two chunks, and then nothing more.

I want the loop to be driven by the phase, running until `loop_phase` is `end_of_file`. When a segment's bytes run out, the phase goes back to `first_time` to read the next header. A header whose segment type is 0x03 moves straight to `end_of_file`. A read that hits end of stream while fetching a header also becomes `end_of_file` rather than returning -11, because a file can legitimately stop there. A read that ends in the middle of a segment's body also goes to `end_of_file`, so the marker still gets sent. I prefer this to nesting another loop around the existing one, because `loop_phase` is already the state variable.

In the test I add a small binary segment of three bytes, 1F A0 05, between the text segment and the end marker. I expect five writes. The fourth should be "1FA005", which is probably the existing hex encoding of binary segments. The fifth should be "%%EOF". Since `written()` accumulates, the later `deleteEx` check has to look at index 5 instead of 3.